The status ports still use an older set of internal helper names that the rest of the SDK is moving away from. They log failures through the old call-site logger, override a port hook named `prepare`, and reach the shared ASB/NSB command bytes and buffer padding through accessor objects (`.get`, `.instance`) that are being retired. As the shared helpers change, these ports stop compiling, or they drift out of step with the USB, Bluetooth and parser code. The ports should line up with the current logging, hook and settings conventions and keep exactly the same runtime behaviour.

In `AutoStatusPort`, `prepare(timeout)` does the automatic-status setup when `usesAutomaticStatus` is set. It times itself with an `ElapsedTimer`. If a call fails, it builds a `StarIO10InUseException` carrying the "device is in use by another host" message, logs it at Info through `CallSiteLogger.of(this).log { CallSiteLogger.describe(...) }`, and rethrows it. Later, status fetching fills an `EmulationCommandParser` by assigning `rawData` from `PrintSettings.AsbNsbCommands.get.commandBytes`. In the 9101 fallback it uses `PrintSettings.BufferPadding.get.paddingBytes` instead, then calls `PortTransceiver.transceive` with whatever time remains.

The shared pieces these depend on are moving. The base port hook is being renamed to `afterWait`. The parser property becomes `commandBytes`. The `PrintSettings` entries are reached directly, with no `.get` or `.instance`. Logging goes through `LogMessages.createLogger(this).logLazy(...)` together with `LogMessages.describeException`. I could leave a shim that keeps the old names working, but the sibling ports (`PollingStatusPort`, `BufferedStatusPort`, `CommandStatusPort`, `ControlStatusPort` and the Bluetooth ports) are all moving to the new names at the same time. Keeping two spellings would only lengthen the migration. So I rename the override in place and swap the import from `CallSiteLogger` to `LogMessages`.

The rename is a plain substitution, but some details need care. The override has to match the new base signature exactly, `afterWait(timeout: Int)`, or it no longer compiles. The lazy log lambda must still build its message only when Info is enabled. The exception is still thrown after logging, and its message text does not change. Timeout arithmetic stays the same: `timeout - timer.elapsedMillis().toInt()` is still passed to both `initialize` and `transceive`. Each branch also keeps its byte source. TCP 9100 sends the ASB/NSB bytes, and the 9101 path sends the padding bytes. Swapping those two by mistake would break status on one of the paths.

Tests should confirm that `afterWait` is actually called by the base port's wait flow. They should also confirm that a failure during automatic-status setup still surfaces as `StarIO10InUseException` and produces a single Info log entry. Finally, they should check that the bytes written on 9100 equal the ASB/NSB command bytes and the bytes written on 9101 equal the padding bytes. Any other implementers of the old `prepare` hook in files not yet converted probably still need the same rename.